The message-data class and the code around it have accumulated naming and style blemishes that make them harder to read and search. There is a public method carrying a stray numeric suffix, a getter whose casing breaks the camel-case convention ("Sendarray"), and boxed long defaults written as primitive casts instead of long literals. Callers in the chat room screen and the message adapter carry matching oddities, such as a doubled "OnOn" in a listener setter and a misspelled "thum" path variable. I want these names and literals cleaned up with no change in behaviour.

Right now `Data_Message` fills `arrayList_smc` and `arrayList_fileSize` with `(long)-1` and `(long)0` whenever a JSON object has no `smc` or `fileSize`. Those casts box to the same `Long` values that `-1L` and `0L` give, so moving to the literals only affects readability. I'll change every occurrence together: the insert-at-front path, the append path, and both of the later parsing loops. Leaving a few casts behind would make the code look like it follows two different conventions when it doesn't.

The method `CF_getMaxReceivedMsgNo33` has a trailing "33" that I can't explain. Its body walks backward from the newest msgNo and returns the first one whose member number is not `omn`, defaulting to 0. I'll rename it to `CF_getMaxReceivedMsgNo` and leave the loop and the default alone. It's public, so before renaming I have to find every caller in the project and update it. One thing to confirm first is that no other method in the class already uses that name. If one did, the rename would collide with it or turn into an overload without anyone intending it.

`CF_getFlagSendarray` becomes `CF_getFlagSendArray`. Its body still returns one Boolean per entry, and that Boolean is true when the entry's memberNo equals the instance's `memberNo`. `Activity_ChatRoom` passes this method's result into `adapter_message.CF_setData`, so that call has to change in the same step. The activity also calls `CE_setOnOnUpdateDevicePathListener` on the adapter. I'm renaming that setter to `CE_setOnUpdateDevicePathListener`, which means the declaration in `MessageAdapter` has to change alongside the call site. I'll also check whether anything else calls it.

Inside `MessageAdapter.getView`, the local `thumPath` becomes `thumbPath`. It appears in the send-image branch, in the fallback branch that assigns `imgPath` when the thumbnail is empty, and in the receive branch. In each one it feeds the `CF_getPath().equals(...)` comparison, the `"/data_chat/"` check, the `EnvConfig.arrayListDownLoadString` check, and the constructors for `ImageFileCacheTask` and `InnerImageTask`. Because it's a local variable, the rename can't affect anything outside the method, but I need to replace every use or the code won't compile.

None of this alters behaviour, so the compiler is the main check. A regression test would still be worthwhile. It should confirm that `CF_getMaxReceivedMsgNo` returns the newest msgNo from another member, and returns 0 for both an empty list and a list containing only `omn`. It should also verify that `CF_getFlagSendArray` produces one flag per message, correctly marking which ones were sent by the local member. Finally, it should check that a JSON message without `fileSize` or `smc` ends up with `0L` and `-1L` in those lists, exactly as the casts produced before.